In the bank statement list of MyBankViewModel, every amount row formats `data.amt` through awkward callable-reference forms: `(String?::ifEmpty0)(...)` and `.let(::removeTrim)`. The same expression repeats across the 经纪人佣金, 分享返利, 自购返利 and 账户提现 branches. It is hard to read and inconsistent with how other call sites in the project are moving to plain call forms.

I want these rows to read as ordinary calls while showing exactly the same text and colours as today. That means the same sign, the division by 100, trimming and thousands formatting.

Today each branch takes `data.amt`, passes it through `String?.ifEmpty0` via a function-reference invocation, converts to Double, divides by 100, turns it to a string, and pipes it through `removeTrim(String)` with `let(::removeTrim)` before `thousandFormat(true)`. The result is prefixed "+" for the three income types and "-" for withdrawal. The colours are #0AB89B for income and #F63928 for withdrawal. The logic is fine. The problem is only the call shape: references to an extension and to a top-level function, used inline, obscure a simple pipeline.

Elsewhere, helpers now offer the call forms callers want. A top-level `ifEmpty0(str: String?)` delegates to `str.ifEmpty0()`, and a `String.removeTrim()` extension delegates to `removeTrim(this)`. So I can write `ifEmpty0(data.amt)` and `.toString().removeTrim()` here. I could have used `data.amt.ifEmpty0()` directly, but the wrapper form matches what the calculator screens now do with `ifEmpty0(...)`. Because both helpers only delegate, the behaviour stays identical. That includes an empty or null `amt` becoming "0" via ifEmpty0 before `toDouble()`.

I still need to confirm that the new helpers are imported or otherwise resolvable from this file's package. I also need to confirm that the extension `removeTrim()` doesn't collide with some other overload. I'd leave the duplicated branch bodies alone rather than fold them together, to keep this a pure call-form change. A test should pin a few inputs, such as null, empty, "12345" and a large value, to the exact current strings, with the sign prefix for each type.